The client model controller no longer builds against the reworked Web Map Context classes, because the layer list there drops the method the controller uses to append layers. Adding a WMS layer to the context and moving a layer must work again, with unchanged ordering.

The controller fills the context's layer list through appendLayer in two places. One is when it turns a capabilities layer into a context layer with its server, name and title. The other is the move loop. That loop walks the current list from the last index down to 0 and builds a temporary list. When it reaches the layer whose name matches, and that layer is not at index 0, it puts the layer at i − 1 first and then the matching layer, then skips one index. The new LayerList (bottom layer first) only has addLayer, which appends to its backing ArrayList, so appendLayer no longer resolves.

I could add an appendLayer alias to LayerList. I would rather keep that class small and rename the call sites, since addLayer appends to the end just as before. Nothing else in these methods changes. Other callers of appendLayer probably need the same look.

A test should pin down that an added layer ends up last. It should also check the temporary list's order when a middle layer, the layer at index 0, or the only layer is moved.